Make every AI screen use one membership check and one user identifier. Today some ask UserConfig and others ConfigSpUtils, through several differently named "2" accessors. The aim is consistent member gating and the same "user" value in every request's cmJson.

In MarketingActivity, onClick on the submit button asks UserConfig.isOpenVip2(). If that fails, it shows MemberPopup and returns. Otherwise it builds cmJson with "user" set to UserConfig.getOpenId2(). Other screens express the same gate as a property (isOpenVip2), through ConfigSpUtils, or take the user from openId2 or ConfigSpUtils.userId. The meaning of the "2" suffix is unclear, so it is hard to be sure every screen gates and identifies the user the same way. I am moving all of them to one membership method on UserConfig and to UserConfig.userId. Patching each accessor where it sits would keep the mix of names.

Here the only changes are which UserConfig members are called. The popup, the early return and the cmJson layout stay the same. The "user" value now comes from userId, not the open id. I still need to confirm that userId is filled in before these requests run and that the backend accepts it. The other screens and UserConfig change together with this one. A test should pin two things down. A non-member pressing submit sees the popup and no request is sent. A member's request carries UserConfig.userId in cmJson.